The helper that deletes the game's config file through the Shizuku privileged service is hard to read. Its result holder and reply message sit in variables called `obj` and `str`, which say nothing about what they hold. The sibling service-call helpers are being brought to the same clearer naming, and this one should match so that they all read alike. Its behaviour, including exit codes and messages, must stay exactly as it is.

Today the delete helper returns early with exit code 1 and the "not connected" message when there is no service. Otherwise it calls `deleteFile` on the fixed `EnjoyCJZC.ini` path. It takes the exit code from element 0 of the reply, or 1 when the reply is null, element 0 is missing, or element 0 is not a number. It takes the message from element 1, or an empty string when that is missing. A thrown error becomes a `Result.Failure`, which is then mapped to exit code 1 with the exception message, or with the class simple name when the message is null. All of this flows through a variable named `obj`, while the reply text sits in `str`. Those names make the flow hard to follow, and they don't match the wording used in `WriteFile`, `ReadFile`, `ExecuteCommands` and `InvokeServiceAction`, which are moving to `outcome`.

I am only renaming: `obj` becomes `outcome` and `str` becomes `message`. I am not extracting a shared helper. That would be the bigger cleanup the repeated code invites, but it would touch the control flow in several places. The one thing to check is a name clash. The failure branch already declares its own `message`, but the new `message` lives inside the `try` block, so the two scopes don't overlap and the code still compiles. Existing tests for the non-numeric exit code, the missing message and the null exception message should pass unchanged.